The toolbar controller is written against types and methods with short, unclear names: the activity type, the action bar calls that attach the custom section layout and hide home and title, and the helper that builds the pressed-state background for the section icons. It also sets the toolbar's content insets by writing straight into single-letter fields of an internal object. Nobody can tell from the code what it does, and any library update can break it. The controller should keep the same behaviour but use the public AppCompat API and readable helpers, matching the adapters that share the same background helper.

Right now the constructor takes a `b.b.a.j_2` activity and calls `setSupportActionBar(toolbar)`. It then calls `l`, `o`, `p` and `n` on the support action bar, passing a `b.b.a.a_2.a_3` layout params object built from MATCH_PARENT and WRAP_CONTENT. After that it casts `rootView.getParent()` to `Toolbar`, calls `d()` on it, and assigns `u.h = false` and zero to `u.e`, `u.a`, `u.f` and `u.b`. In `setImage`-style code, every section's image gets its background from `b.t.a_2.x(color)`. The code works, but none of these names tell a reader what happens, and the field writes depend on an internal layout that is not a stable contract.

Reading the arguments and the surrounding comments, I take the four action bar calls to be, probably, set custom view, hide home, hide title, and enable the custom view. The comment about `getParent()` supports this: it says the earlier call attaches `rootView` directly to the Toolbar. The activity type has to offer `setSupportActionBar` and `getSupportActionBar`, so `androidx.appcompat.app.AppCompatActivity` fits. The layout params become `androidx.appcompat.app.ActionBar.LayoutParams` with the same two dimensions. The calls become `setCustomView`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`, in the same order, so the cast on the parent still holds.

The field writes on the Toolbar look like they first make sure an inset helper exists (`d()`), then turn off relative mode and zero the left and right insets, both the stored and the effective values. One option is to keep poking fields under readable names, but the public `setContentInsetsAbsolute(0, 0)` does what the code needs: it creates the helper if needed and sets explicit absolute left and right insets to zero. I'll use that and drop the `d()` call and the field assignments. I'm inferring the old semantics from the pattern, so I should check on a device that the custom view still sits flush against both edges of the toolbar, including in an RTL locale.

For the icon backgrounds, `b.t.a_2.x` becomes `app.util.AppUtils.createPressedDrawable`, which the resource and TalroVan adapters also call for their share icons. The section switch, the tint for LEFT_SECTION_1, and its API 23 comment about `getColorStateList` stay as they are. The rounded-corner `GradientDrawable` on `rootView` and the section lookups by id also stay. The constructor comment still applies: a layout missing a section id leaves that field null.

Beyond this class, every caller that builds a `ToolbarController` has to pass something typed as `AppCompatActivity`. The activity hierarchy probably already extends it, but that needs a look. `createPressedDrawable` has to exist with a colour-int parameter in `app.util.AppUtils`, and I should confirm it builds the same pressed-state drawable as before. Other files are getting the same treatment, such as `CatalogFragment` moving to `Fragment` and the adapters switching helpers, so the whole set should compile together.

A test should inflate a toolbar layout inside a test `AppCompatActivity`, build the controller, and check these things: `rootView`'s parent is the passed Toolbar, the title is not displayed, home is not shown, custom view display is on, and `getContentInsetLeft()` and `getContentInsetRight()` return 0. It should also check that the section fields are non-null for a complete layout, and that setting a section image gives it a non-null background with a pressed state.